In the supplier collection screen, the coroutines that collect paging data and observe the empty state run for the fragment's whole lifetime, not just the view's. After the view is destroyed (for example on back-stack navigation), they can keep running or touch a stale binding. They should be tied to the view's lifecycle instead.

Right now `SupplierCollectionFragment` starts two coroutines with the fragment's own `lifecycleScope`. One collects the paging flow with `collectLatest` and calls `submitData`. The other runs `observeEmptyState`. Both use a `CoroutineExceptionHandler` that routes errors to `showErrorFeedback`. Because the fragment outlives its view, for instance while it sits on the back stack, these collectors survive `onDestroyView`. They can then reach a destroyed `binding` or adapter, and when the view is recreated a second pair is launched next to the old one, so work is duplicated.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope` and leave the exception handlers and bodies as they are. That scope is cancelled when the view is destroyed, and each new view gets fresh collectors. I could use `repeatOnLifecycle` on top of this, but switching the owner is enough to match the scope to the binding. I should check whether other `lifecycleScope` launches in this fragment touch the view. A test should recreate the view and confirm that only one collector is active and that nothing uses the old binding.